On the "Mine" screen, when logging out or saving a change fails, nothing tells the user. Logout silently leaves them on the screen, and a failed edit just closes the progress dialog. Both should show a short message saying the action failed and suggesting they check their network.

Right now the logout request to "biz/account/logout" has an empty onFailure. Its comment even says a failure does nothing and leaves the user on the screen. The modify request's onFailure only calls ProgressDialogUtil.dismiss(). In both cases the user gets no sign of what went wrong, so a tap that seems to do nothing looks like a bug. The simplest fix that matches the app's existing style is a short Toast in each onFailure, built with the application context that the fragment already holds. I'll use "退出失败，请检查网络！" for logout and "修改失败，请检查网络！" for modify, and keep the existing dismiss so the dialog still closes first.

I'm not going to show bizInfo or errCode. What they contain is unclear, so I'm keeping a fixed, friendly message. Using application as the context avoids trouble if the fragment is detached when the callback fires. The logout comment needs updating to match. A test should check that each failure path shows its toast and, for logout, that the user stays on the screen.